Three maintenance endpoints in the mall cash ticket servlet run without establishing portal context first: the expiry auto-warning trigger, the cash resend for a date range, and the unified expiry-warning test. Other portal endpoints set that context up before doing work. These three should behave the same way, so that batch and test operations go through the usual portal request handling.

Today `cashTicketExpireWarn` calls `GlobalLogics.getMallCashTicketLogic().cashTicketExpireWarn(10)` straight away. `redoSendCash` reads `sdate` and `edate` and passes them to the logic. `testTicketExpireWarnUnified` reads `customerId` and branches on it. None of them calls `PortalContext.getContext`, so whatever that call sets up or checks never runs for these operations. They act on all tickets or a whole date range, and probably any caller who reaches the URL can trigger them.

I'll add `PortalContext.getContext(req, qp, true, false)` as the first statement of each method, with the same arguments other portal endpoints probably use. The return value isn't needed, because the call matters for its side effects. I'm not adding an authorization check inside the logic layer, since that would also block internal callers. I still need to check what the `true, false` flags mean, and whether these endpoints are hit by a scheduler with no session, because that caller could start failing. A test should call each endpoint with and without a valid portal context and confirm that the logic only runs with one.